The callback parameters in the settings fragment's onSuccess have a vague name: the server reply is just "obj". I want the reply called something self-explanatory, matching how other fragments that implement the same callback name it, so the update and agreement handling reads clearly.

Right now onSuccess in the settings fragment takes BaseObjcet<AboutUsBean> obj and an int state. It pulls the bean out of obj and, when state is 1, either flags an update and shows the dialog or toasts obj.getMess(). The FeedbackFragment's version of the same callback already calls the reply "response", and I'm settling its second argument on "state". So "obj" is the odd one out. Renaming it to "response" makes the code read as "the server's response" and matches the sibling, without changing any logic.

The rename is purely local. It covers the parameter, the getData call and both getMess uses in the state 1 branch. The state 2 agreement branch only touches bean, so it stays as is. The method signature seen by the presenter doesn't change, because Java parameter names don't matter to callers. No new test is needed. Building the project and running existing behaviour for both states should give identical results.